Several files import classes under aliases such as `BaseViewModel as ChildController`, so the same type goes by different names from file to file. That makes signatures hard to read and search. Every type should be referred to by its real name, with no change in behavior.

FenriNorActivity imports `app.ui.base3.BaseViewModel` under the alias `ChildController`, and `createModules()` returns `List<ChildController>`. The alias suggests a separate controller abstraction, but it is just BaseViewModel. The override in BaseBindingActivity probably declares the real type, so a reader has to resolve the alias to see that the signatures match. Other files use the same pattern: the activities and drawer fragments, PlayerViewModel, ValidatedInput, ListItem, AppSettings, Sba, HttpData and MatchStakeModel.

The fix is to drop each alias, import the plain name, and swap the alias in every usage. The other option, turning the aliases into typealiases, would keep the misleading second name, so I am not doing that. Before removing an alias I need to check that the file has no other import with the same simple name. FenriNorActivity imports `Bet` and `GifModel`, and neither clashes. The existing comment that the view model "is registered as a child controller" still holds. There is no runtime effect, so compiling the project is the real test.